The use case that fetches a single banner for a BannerEntry is called ForwardingUseCaseB. That name says nothing about what it does, so every presenter, callback and factory method that uses it is hard to read and easy to confuse with the other "Forwarding" use cases. It should carry a name that says it gets a banner, used the same way everywhere, with no change in behaviour.

This presenter keeps a ForwardingUseCaseB as bannerUseCase and takes it in its constructor. When it loads, it builds a Banner from the session store code and the identifier, wraps it in ForwardingUseCaseB.Params, and passes it to the TaskExecutor with a BannerLoadCallback. The class itself only calls service.getBanner and hands the reply to a BannerCallback, so the opaque name is the whole problem. Renaming it to GetBannerUseCase matches the log tag "GetBannerUC" that BannerCallback already uses and fits the pattern of GetBannersListUseCase. I only rename. Params and Result keep their shape, and the field keeps its name.

Every reference has to move together or the build breaks. That covers the moved class, BannerCallback, BannerLoadCallback, SearchCallback, BannerResponseCallback, YoutubeBannerPresenterImpl, BannerProductsPresenter, and the ComponentFactory method, which I also rename from createRepositoryRequest to createGetBanner. Its callers probably need updating too, so I search for them along with any tests that mock the old type. ForwardingUseCaseC stays as it is for now. Since behaviour is unchanged, the existing presenter tests should pass once they use the new type. They should still pin down that Params carries the banner built from the session code and identifier.